Date axes with a day-only format, such as yyyy/MM/dd, can label ticks with the wrong day. The ticks sit on UTC midnights, but the labels are printed in the format's own zone. West of UTC, every tick then shows the previous day. Separately, hourly ticks in a zone with a half-hour offset, such as +05:30, land on :30 local time instead of on the hour. Every tick should carry the label of the day or hour it marks, whatever the default zone is.

Right now, when the format has no hour field, the calendar is built in UTC and the DateFormat keeps whatever zone it had, normally the default. So a tick at UTC midnight is formatted in local time, and in a negative-offset zone it reads as the day before. When hours vary, the calendar takes TimeZone.getDefault(), which ignores any zone the caller already put on the DateFormat. I'll make the day-only case set the DateFormat to UTC as well, so placement and labelling agree. In the hourly case I'll take the zone from dateFormat.getTimeZone(), so the format decides. The setTimeZone javadoc must then speak of the DateFormat's zone, not the default zone.

The second problem is the snapping of floorD0 and floorD1. They are floored to multiples of smallestUnit counted from the 1990 origin, which is really UTC. That is fine for whole-hour offsets, but at +05:30 an hour boundary in UTC is half past in local time. Rather than special-casing such zones, I'll take the calendar zone's offset at d0 via toDate(d0). I shift by it before flooring and shift back after. getOffset returns milliseconds, so I divide by 1000 to get seconds. In UTC the offset is zero and nothing changes. Negative offsets work too, because Math.floor rounds toward minus infinity. Given the branch order, the 86400 unit only applies when the flag is unset, so daily ticks fall on midnights in the calendar's zone. I'll reword the comment on the timeZoneSet branch. I still need to confirm in setTimeZone when that flag is actually set.

Tests should pin three things. Daily labels in a western default zone should still read 2020/01/01 through 2020/01/11. Hourly ticks with a +05:30 zone should be labelled on the hour. The UTC case should stay unchanged.